Event bus listeners registered by screens are never released. A closed credit card screen, friend list view or base activity keeps reacting to time-picked, add-friend and login-expired messages for as long as the process lives. That can touch dead views, repeat work for stale instances, and keep finished screens in memory. Each screen should stop listening once it is torn down.

Right now RxBus.listen subscribes to the PublishSubject filtered by type and throws the result away, and its own comment says the subscription is never disposed. So in AddCreditCardActivity the TimePickedMessage consumer, which writes to etExpiryDate and stores pickerYear and pickerMonth, stays attached after the activity is destroyed. It holds a reference to the dead activity, and reopening the screen stacks another subscriber on top. The LoginExpired listener in BaseActivity and the AddFriendMessage listener in FriendListFragment behave the same way. The cause is the API itself, so I'll have listen return the Disposable from subscribe rather than adding an unsubscribe-by-class call. That keeps ownership with each caller.

In this activity I store the handle in a nullable field and dispose it in a new onDestroy before calling super. BaseActivity disposes its own field in onDestroy. The fragment disposes in onDestroyView because its listener touches views. The error consumer that only logs stays as it is. The handle is nullable and disposal uses a safe call, so a destroy that happens before setup is harmless. Other callers of listen still need a look, since they now get a value they may ignore. Tests should check that a message published after destroy no longer reaches the screen. They should also check that login expiry still clears the session and dismisses the progress dialog.